The miner's GUI never shows live progress. On the client, the burn-time and break-progress bars stay wherever the client-side tile entity happens to be, because the server never tells the open container about the miner's burn time, tick counter or full burn time. Players opening the miner should see the fuel bar and the mining progress bar update as the machine works.

Right now ContainerMiner sets up the miner's slots and the player's inventory slots. It never overrides the listener hooks, so nothing about the tile entity's integer fields goes to the client. The tile entity already exposes fields through func_174887_a_ and func_174885_b. The GUI's getBurnLeftScaled and getBreakProcessScaled read from the client copy, which is never fed. I'll use the usual furnace-style pattern. When a listener is added, I push the whole tile entity to it through func_175173_a. In func_75142_b, after the slot sync, I compare fields 0 to 2 with the values last sent and call func_71112_a on every listener for each one that changed. On the client, func_75137_b writes the value back with func_174885_b.

Fields 0 to 2 are burn time, tick counter and full burn time. I keep a small array of the last sent values so I don't flood the network every tick. It starts at zero, so a field that is still zero on the server isn't re-sent, which is fine because addListener already sent everything. The test should stop setting the client fields by hand. Instead it should put fuel, drill and pipe in the server miner, run 21 ticks, and check that all three client fields equal the server's. It should then pin down the concrete burn time and the scaled bar widths.